The ID card camera manager configures CameraX through calls whose names are unclear, such as `.b(rotation)`, `.C(1)`, `.Q(1)`, `j0()` and `CameraSelector.h`. These do not read as the library's public API, so nobody can tell from the code which capture mode, backpressure strategy, image format or camera is chosen, and the file does not line up with the public CameraX names. The calls should use CameraX's named builder methods and constants. Preview, capture and analysis must behave exactly as they do now, and callers such as the capture controller must keep working.

The manager builds a Preview, an ImageCapture and an ImageAnalysis, all targeting the same rotation, with a 1080-wide target `Size` for capture and analysis. It unbinds the provider, then binds the use cases to the lifecycle owner on a camera selector. The analysis use case is bound only when an analyzer is passed in. A second path rebuilds ImageCapture at JPEG quality 100 and rebinds it, and it swallows any exception from the provider. `release()` shuts down the executor and clears the analyzer. `takePicture` hands the bitmap and the image's rotation to `onSuccess`. Many CameraX touchpoints here go through an unclear short name, some with a bare integer, so intent and compile-time meaning depend on guessing.

I map each call from its receiver, its argument and its position. On the builders, the call taking `rotation` is `setTargetRotation`, and the one taking `targetRes` is `setTargetResolution`. `P(100)` on ImageCapture is `setJpegQuality`. `C(1)` on ImageCapture is probably `setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY)`. On ImageAnalysis, `C(0)` is probably `setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST)` and `Q(1)` is probably `setOutputImageFormat(OUTPUT_IMAGE_FORMAT_YUV_420_888)`. `cameraProvider.b()` comes right before every bind, so it is `unbindAll()`. `j0()` on the analysis use case is `clearAnalyzer()`. `CameraSelector.h` is `DEFAULT_BACK_CAMERA`, and `imageInfo.c()` is `rotationDegrees`. I need to confirm that those constants hold the same integer values the literals carry today, so behaviour stays identical. I use the named constants, not the literals, because the literals are exactly what made the code unreadable.

I am deliberately not restructuring anything. The `previewAspectRatio` value, the stray `"[bindCamera] -> rotation: $rotation"` string expression, the unchanged setup of the capture path and the silent catch in the rebind path all stay as they are. Mixing behavioural changes into a naming fix would make any regression hard to attribute. I also leave `setAnalyzer`'s order as is: it clears the analyzer first, then sets the new one only if it is non-null.

This has knock-on effects on callers. The capture controller has to call this manager by its real names: `bindCamera` instead of `bindPreview`, `release` instead of `stopCamera`, and the `onSuccess` parameter of `takePicture`. It also has to convert `rotationDegrees`, which is an Int, to a Float for the image helper's rotate function. I should check that the helper's rotate and crop functions in the controller exist under the names it now uses. Other screens, such as the front ID card content, are being aligned in the same sweep. I should still check that the view-state fields they read exist.

A test should pin down that the capture use case is built with minimize-latency mode, the target resolution and the target rotation. It should check that analysis uses keep-only-latest backpressure and YUV_420_888 output. It should assert that `unbindAll` happens before each `bindToLifecycle` on the back camera, and that analysis is among the bound use cases only when an analyzer is given. It should also confirm that `release` clears the analyzer, and that `onSuccess` receives the image's `rotationDegrees` before the image is closed.